The safety-net builder no longer compiles against the shared insight models. The DTO field names have changed, and so has the holder of the essential-category list. Across the analyzers, several amount fields are now doubles where they used to be ints. The savings, emergency-fund and debt-to-income figures need to go back into the response the client expects, with no change to the calculation itself. Until that happens the safety-net screen cannot be built or served. The sibling analyzers are being moved over to the same models at the same time.

At present, buildSafetyNet takes its essential categories from CategoryDefaults. It fills SafetyNetDto using names such as dataAvailable, ratePercent, monthlySurplus, currentAmount and hasLiquidData, and it puts the debt block under a field called dti. The shared models now use different names: hasData, ratePct, benchmarkPct, avgMonthlySavings, liquidNetWorth, targetInr, monthsToFullFund, hasSnapshot, and debtToIncome with pct, ceilingPct and monthlyDebtInr. The essential set now lives in CategoryRules.essentialCategories, which holds groceries, utilities, rent, emi, insurance and fuel. The other analyzers in this batch (MoneyLeakAnalyzer, CashflowCalendarBuilder, RecurringDetector, SpendingAnalyzer) are being renamed in the same way, so this file should follow the same pattern and not grow a translation layer of its own.

I am doing a direct rename and keeping every computed value as it is. The surplus, target fund and total debt are still rounded with roundToInt(). Now they are also converted with toDouble(), because the new fields are doubles. This keeps whole-rupee output and only changes the type. The benchmarks of 20 and 36 and the six-month target stay as they are. The hasData and hasSnapshot conditions use the same expressions as before.

Some things still need checking. CategoryRules stores lowercase category names, so a category that arrives in mixed case would not count as essential, and I need to look at how the callers normalise it. I should also confirm that any client or serializer reading the old JSON keys is updated. A test should pin the new field names and the whole-number double values, and check that hasSnapshot is false when balances is null.